In the payment-type list adapter, each row casts views to TextView or ImageView only to call setVisibility. The casts add noise and can draw "redundant cast" warnings. The same pattern shows up across the other adapters and payment code. The aim is to drop this clutter so the binding code reads more clearly, while every row still looks and behaves exactly as it does now.

In PayAdapter.convert, tv_info is shown only when the item id is "1". img_pay_ali and img_pay_ali2 trade visibility when the id is "3". Each of these calls wraps helper.getView in a TextView or ImageView cast, but setVisibility is defined on View. I'm assuming getView returns at least a View, so the casts do nothing, and I can call setVisibility on the result directly. Each branch still sets every view its check covers, so recycled rows keep being reset. The tv_name line calls setText, which does need TextView, so its cast stays.

Once these go, TextView is still used by tv_name. It's probably worth checking whether ImageView is still used anywhere else in this file. If it isn't, its import can go too, as in the sibling adapters. There's no change in behaviour to test. What matters is that the build stays clean and that a row with id "1" and a row with id "3" show the same views as before.